The notification code still sends its logging, plus one version-code lookup, through a helper class named after GNCS core. That name no longer matches what the class is for: a general app-wide logging facade. Every caller should use the general logging helper instead. This covers the notification parser, the ANCS message manager, the config loader, and the Kotlin app handlers and data mappers. The point is clearer ownership and one consistent entry point for logs. Nothing users see should change: messages, log levels and the version-code lookup should behave exactly as they do now.

Right now NotificationParser imports com.garmin.health.GncsCoreUtil. It calls GncsCoreUtil.log for the largeIcon, wearable-actions, conversation-id and bubble-suppression messages. It also calls GncsCoreUtil.getVersionCode to pick the AbstractDataMapper for the posting app. Other classes follow the same pattern. AncsMessageManager, SmartNotificationsConfig, DoNotSendAppHandler, IgnoreLargeIconMMSDataMapper and MmsImageValidateMapper all go through GncsCoreUtil.logDebug, and SmartNotificationsConfig also uses logError. The need is naming and ownership, not a behaviour bug: logging should run through one general-purpose class, AppLog, rather than one tied to GNCS core.

I'm making this a straight mechanical swap. Each call keeps the same method name and the same arguments. In this file I change the import and every call site, including getVersionCode. A version-code lookup sitting on a logging class is a bit odd. But moving it somewhere else would widen this change and risk changing how the mapper gets chosen. So I keep it on AppLog for now and leave any split for a separate step. I also don't want a forwarding shim on GncsCoreUtil. Two entry points for the same logs would defeat the purpose.

What needs care is completeness across Java and Kotlin. The project has more callers than the files I'm editing here. I still need to check for any remaining GncsCoreUtil references and Kotlin imports. I also need to confirm that AppLog exposes log, logDebug, logError and getVersionCode with matching signatures. The message strings must stay byte-for-byte identical, because anyone filtering logs relies on them. A compile of the whole module is the main check. A test should pin down two things. First, mapper selection for a given package still receives the same version code. Second, the parser's log lines, such as "Notification has largeIcon: ", still appear unchanged through the new logger.